The showcase app still refers to the formatting library's factory as `FormatterFactory2`. Every renderer, binder and view that formats distances, elevations, values or labels imports it and takes it as a parameter. The wanted outcome is that all of these, in both Java and Kotlin, refer to the factory as `FormatterFactory`, and the app builds and renders exactly as before. This is a rename only, and the interfaces and their implementations must still agree.

In the elevation profile view, `init` calls `FormatterFactory2.of(context)` and keeps the distance, elevation and value formatters it creates. The `bind` override and the `update` override (the one that takes a `RouteCourse`) both accept a `FormatterFactory2` because the interfaces they implement declare it. The need is to move this file and its neighbours onto the plain `FormatterFactory` name. The static `of(context)` entry point and the `create…Formatter` methods keep the same names, so only the type changes.

The change is mechanical but has to be coordinated. An override only compiles if its parameter type matches the interface, so `OoiDetailedRenderer`, the detailed-action interface behind `bind`, the route-course interface behind `update`, `UserProfileBinder2` and the Kotlin `LatestTourView` all have to change along with every implementer: `TitleView`, `OoiContactView`, `CommentListItemView`, `DetailedContentBase` and the Kotlin views. I could keep a `FormatterFactory2` alias or subclass to allow a gradual move. That would leave two names for one thing, so I am switching every call site at once.

I am leaving parameter names such as `formatterFactory2` in `renderDetailed` as they are. They are only cosmetic and can be cleaned up separately. I should still search the project for any remaining `FormatterFactory2` references in files I have not touched. No behaviour changes, so the test is simply that the project compiles and that the existing rendering of the elevation profile and the detail screens works the same.